Several live-room tests are flaky because they guess at timing instead of waiting for the app's network traffic to finish. The unpaid-order test sleeps a fixed time and then only checks that no order is paid, which also holds if no order was placed at all. The follow-the-host and moderator-mute tests can act before the room's own loads return, and those late responses can overwrite the state under test. Each test should wait until the relevant answers have really arrived, and then check precise outcomes.

The unpaid-order test taps Alipay and confirm, calls AppRun.settle(500), and asserts that no order in Backend.state() is paid. That assertion is empty-set-true: if the order request never goes out or hasn't landed yet, it still passes. I'll wait instead for the "订单未支付" toast that billing's unpaid answer produces. Then I assert exactly one order exists and that it is unpaid, with the balance still zero. That pins down that an order really was placed.

For j44 the present wait watches for tv_ipsub to read "订阅". But that is probably also what the view shows before the follow-check answers, so it can pass while the request is still in flight. The follow response might then land after the tap and undo it. Polling a single view can't tell "loaded" from "default". So I'll use the new AppRun.answered(), which waits until the OkHttpUtils client's dispatcher has no running calls and then idles the main looper so the callbacks run. After that, the subscribe text and the host nickname "小知老师" are plain equality checks.

The mute test has the same race. The room's penalty load can come back after I push the socket frame with lessTime 90 and lift the mute, so I call answered() after flowId is "7011" and before the frame. One edge case is that answered() returns the wait's result, so a call that never finishes fails the assertion rather than hanging silently. The same helper probably suits other suites, such as the shop test that needs the user's shop address first.